ExamDetailLoad no longer compiles because the exam view state and the shared model helpers it uses have been renamed. It still refers to the old state type, the old language flag and the old callback labels on summaryModel.handle. It needs updating so the exam detail screen keeps loading and showing its score.

Right now ExamDetailLoad picks getExamDetail or getExamDetail2 from summaryModel.getState().isEnglish. It passes summaryModel.handle a `success` lambda that copies the ExamInfo into state, and an `onCustomError` lambda that treats code 100000 as handled. The view state has become ESViewState, and its language flag is now `en`; the submit path already reads `state.en`. The named parameters of handle are now `onSuccess` and `onError`, so the old labels no longer resolve.

I'll keep the fix to renaming and leave the logic alone. The branch, the copy into examInfo and the 100000 check stay the same. The comment about reading the flag before loadCurriculum runs should name ESViewState so it stays accurate. The other consumers, such as ExamScoreCard and the click actions, move to ESViewState and NavHostController on their own. A test should check that `en` true calls getExamDetail and false calls getExamDetail2, that success stores examInfo, and that code 100000 is reported as handled.